Settings-style rows across the app (the poll settings rows, sync options, notification toggles, the profile post-count row, community menus) build their left side with the `ListMenuItem.LeftArgument.Title2` variant. These rows should use the plain `Title` left argument instead, so that all title-only rows in the design system go through a single variant.

In the poll settings view holder, both the multiple-selection toggle row and the poll-period row pass `ListMenuItem.LeftArgument.Title2` with a localized string. The right sides are a `Toggle` bound to `item.allowMultipleSelectionToggleChecked` and an `ArrowWithText` showing the formatted period day. The same `Title2` appears in many other screens. It is also in the `setRdsUserPostCountLeft` signature of the member profile view interface. So the move to `Title` for the post-count row has to happen together with that signature, or callers and implementers will no longer agree.

I am only swapping the constructor, `Title2(...)` to `Title(...)`, with the same string. I leave the right arguments and their listeners as they are. Whether this changes text size or styling depends on how `ListMenuItem` renders `Title`, and that still needs a look. The view implementing `setRdsUserPostCountLeft` has to change its parameter type as well. A screenshot or UI check of these rows should confirm the title shows and the toggle and arrow text still work.